HotelMapActivity is hard to read because many of its names say the wrong thing. The list of hotels is called as if it held districts. The method that drops hotel markers and fits the camera is named as if it started location tracking. The popup's vertical offset is called a screen height. The location direction constant is called a radius. Short names like `u` and `ll` and a bare hex colour add to the confusion. Please clean these names up so the code says what it does, without changing any behaviour, so the next person who touches the map screen isn't misled.

Right now the activity loads the hotel list from `BaseApplication.getInstance().getHotelList()` into a field called `districtsList`. `initLocation` then walks that list. It adds one marker per hotel with the `icon_gcoding` drawable, stores each `HotelList` in the marker's extra bundle under "hotel", includes every point in a `LatLngBounds.Builder` and sets the map status to those bounds. None of that has anything to do with locating the user. The real location work is the listener that builds `MyLocationData`. So `initLocation` is a misleading name, and I want to rename it `markHotels`, which matches its own doc comment about marking the hotels and adjusting the visible range.

The list field and the loop variables take the `district` name from the same confusion. The field becomes `hotels`, and the loop variable in the marker loop and the local in `onMarkerClick` become `hotel`. I leave the bundle key "hotel" exactly as it is. Both writer and reader use it, so renaming only the variables keeps the two sides in step. The comments in `initWidget` that mention `districtsList` and `initLocation` need to follow the new names, or they will point at things that no longer exist.

In `popupInfo`, `screenHeight` holds 50, or 31 when the screen width is 480. It is then passed negated as the y offset to `showAtLocation` with `Gravity.CENTER`. It is an offset, not a height, so `offsetY` is the honest name. The values and the 480 width check stay the same. The transparent background `0x00000000` becomes `Color.TRANSPARENT`, which is the same value, and that needs the `android.graphics.Color` import. I could have pulled the 50 and 31 into named constants too. But the comment beside them already explains them, and I'd rather keep this to renames that don't add new structure.

`DIRECTION_RADIUS` is 100 and is only passed to `MyLocationData.Builder.direction`. Radius is a separate concept already supplied by `location.getRadius()` in the same builder call, so calling the constant a radius is actively confusing. I rename it `DIRECTION` and keep the value at 100. The single-letter `u` for a `MapStatusUpdate` becomes `update`, both in the bounds fit and in `moveToCenter`, and `ll` becomes `latLng`.

The edge cases are the existing ones, and they don't change. A null or empty list still installs the marker click listener and returns early. The empty `ArrayList` assigned just before the application's list still gets overwritten. I'm deliberately not touching that here, because this is a naming pass. The exception path that re-fetches the map handle also stays as it is. All renames are private members or locals, so nothing outside the class should reference them. Still, I'll do a quick search for `initLocation` and `DIRECTION_RADIUS` across the project to be sure, since reflection or XML references are cheap to rule out.

For testing, the behaviour to pin is that the map screen looks and acts the same as before. With several hotels, each gets a marker and the camera fits them all. Tapping a marker shows the popup at 50 px above centre, or 31 on a 480-wide screen, and centres on that hotel. Tapping outside the popup still dismisses it thanks to the transparent background. With a null list, no crash occurs and the click listener is still installed.